Workers want to know when a withdrawal actually reached their bank card. The wallet bill list already shows withdrawals, and opening one shows its details, but nothing checks that the arrival time is part of those details. It should show for a withdrawal that has been paid out, along with the bank name, under the withdrawal-details heading. Without it, workers cannot confirm when the money arrived, and the screen could lose that line unnoticed. A test should lock this in: a withdrawal's bill detail shows when the money arrived.

The wallet tests already cover opening a bill from the service wallet and following it to an order detail screen. None covers a withdrawal bill whose detail carries an `arriveTime`. The bill detail screen, `ServiceWalletBillDetailActivity`, probably renders the withdrawal fields from the bill's nested `detail` object. I still need to look at how it lays out `applyTime`, `arriveTime` and `withdrawBankName` under the "提现详情" heading. I want a test that adds a real WITHDRAW bill to the fake server and checks that the arrival text appears.

I build the bill directly in `TestServer.get().store.list("workerBills")` rather than driving a withdrawal through the UI. That is quicker and lets me set an exact arrival time. The fields are user 2, BALANCE wallet, WITHDRAW type, WALLET module, `isAdd` false and money "123.45", with a nested detail holding amount, apply time, arrive time and bank name. The time format is the server's `yyyy-MM-dd'T'HH:mm:ss`. I assert on the same formatted string, so the screen is expected to show it as is. If the screen reformats it, the assertion needs adjusting, and I should check that. I set the arrival two hours after now so it cannot be mistaken for the apply time.

The store list is shared between tests, so I remove the bill in a `finally` block to keep it from leaking into the others. The new row sorts alongside existing bills for the month, and the default screen may be too short for it to be laid out and clickable. That is why I use `@Config(qualifiers = "h1600dp")` on this test alone. The test waits for "-123.45" in the service wallet and clicks it. It then asserts that the next activity is the bill detail and that the heading, bank name and arrival time all appear.